Callers of the child-support non-cooperation DAO need to read every non-cooperation record of one absent parent, in a stable order. No such lookup exists today, so those callers cannot load an absent parent's records through the DAO.

DcChildSuppNonCoopDAO extends the generated DAO and already holds custom finders. None of them selects by ABSENT_PARENT_SEQ_NUM. The caller wants the rows for one absent parent, listed in the order they were recorded. So I'll add findByAbsentSeqNum(int maxRows, long absentParentSeqNum). It builds "ABSENT_PARENT_SEQ_NUM = ?" with ORDER BY NON_COOP_SEQ_NUM, passes the value boxed as a Long to findWhere, and wraps CheckedApplicationException in GenericRunTimeException. That is the same pattern the sibling custom DAOs use for their new finders.

maxRows is accepted to keep the caller-facing signature uniform, but like the other finders it is not applied to the query. ArrayList and List need to be imported in this file if they aren't already; that still needs a look. A test should check that only the given parent's rows come back, sorted ascending by NON_COOP_SEQ_NUM, and that an unknown number returns an empty array.